Many Robolectric tests repeat the same block of about six lines to sign a test user in: a done flag, a User.login call with an anonymous callback, and a TestUtil.waitFor. ImageCardTest and ShareAppTest carry it, and so do several other tests. The copies do not agree on failure handling. Some throw on onFail, while others quietly mark the login as done. Sign-in should happen through one shared helper so every test gets it the same way and the tests read more clearly.

Right now ImageCardTest logs in as 13800000003 with password 123456, using an anonymous Callback.SimpleCallback. Both onSuccess and onFail set done[0], and the test then waits on that flag. A failed login therefore goes unnoticed, and the test only breaks later when it reads User.getCurrent().getNick(). MainTabsTest and SplashActivityTest copy the same block, but their onFail throws the error instead. I'm replacing each copy with a call to a static ProfileTest.login(phone). ProfileTest lives in the ui.user test package, which is probably also this test's package, so no import is needed here. I still need to check that ProfileTest.login uses the same password, reports a failed login loudly, and waits until the session is set before it returns.

Once the login code is gone, this file no longer uses TestUtil, Callback or Error, so I'm dropping those imports. User and TestApplication stay because the assertions still use them. The other login copies get the same treatment: ShareAppTest, ChangePhoneTest, SettingRebindPhoneTest, MainTabsTest and SplashActivityTest. For ChangePhoneTest I'm also making code() public. That lets SettingRebindPhoneTest call it instead of keeping its own copy of the type-phone, request-code, type-code, confirm sequence. These tests should keep passing exactly as before. The one difference is in tests whose old callback swallowed onFail: if login now fails, they may stop at the login step instead of at a later assertion.